The check steps mishandle ordinary numbers and let some failures pass silently. A cached value such as "1234" or "-5" is not treated as a number, so numeric comparisons on it always fail. Any value that looks like a number always fails a "contains" check, even when the text is there. A status-code check on a variable that holds no HTTP response passes without asserting anything. The JSON attribute check also runs when other steps are skipped. I want numbers with or without commas, and negative numbers, to compare correctly. "Contains" should work on numbers as text. Status checks on a missing response should fail, and the JSON check should respect skipping.

The comparison step in CheckSteps decides whether the cached value is a number with the pattern `^\d{1,3}(,\d{3})*(\.\d+)?$`. That pattern needs one to three leading digits followed only by comma groups. So "1234" fails because it has four digits and no comma, and "-5" fails because a sign is not allowed. For the numeric comparisons "is numerically less than" and "is numerically greater than", a failed match means `result` stays false. That makes `1234 < 5000` report a failure. The "contains" case is worse. It runs `contains` only when the value does not match the pattern, so "1,234" can never contain "23".

For the pattern I want an optional leading minus, then either properly comma-grouped digits or a plain run of digits, then an optional decimal part. Grouping the two integer forms as an alternation, `-?(\d{1,3}(,\d{3})+|\d+)(\.\d+)?`, keeps malformed input like "1,23" or "1234,567" out. Each of those fails both branches and is still treated as text. I considered just loosening to `[\d,]+`, but that would send junk like ",,," into `Double.parseDouble` after comma stripping and throw. Since the parse path already removes commas, any string the new pattern accepts parses cleanly, and a leading minus is fine for `parseDouble`. The same pattern has to replace the old one in every case that uses it: "is equals to", both numeric comparisons and "is not equals to". Otherwise one operator would classify values differently from another.

For "contains" I drop the number guard entirely. Containment is a textual question, and there is no reason a number should be exempt. So "1,234" contains "23" and "-5" contains "5". The comment above the switch has to describe the new pattern and examples, and the old note that "1234" and "-5" are text goes away.

In `checkStatusCodeInHttpResponse`, a cached value that is not a `Response` currently skips the block, `assertAll` never runs, and the step passes. That hides a typo in the variable name or a request that never ran. I add an else branch that records a soft failure naming the variable. I also move `softAssert.assertAll()` out of the if, so it runs in both branches and the failure actually surfaces. The string comparison of the status code stays as it is, so " 200" still does not match.

`validateJsonAttribute` lacks the `isStepExecutable()` gate that the other steps have. Its Javadoc even calls that out. When a scenario is in a skipping state, it still casts the cached value and reads the JSON path. That can throw or assert against stale data. I wrap the body in the same gate and delete the Javadoc that documents the gap. The cast of the `JsonPath.read` result to `String` is unchanged, so a number or object at the path still throws `ClassCastException`. The comment saying so stays.

Tests should pin down several behaviours. "1234" compares numerically less than "5000". "-5" is numerically less than "0". "-1,234.5" is accepted, while "1,23" falls back to text equality. "1,234" contains "23". A status-code check on a variable holding a plain string fails with a message naming that variable. A real response with the matching code still passes. When steps are not executable, the JSON attribute check does nothing, even if the cached variable is missing.